Overdue-task reminders are currently sent for the wrong tasks. If a workflow enables due-date reminders for a user task name, a step with that same name in another workflow also gets reminded, even when that workflow never enabled it. Reminders should follow each workflow's own configuration.

Right now I gather the candidate task names from userTaskDefinitionCandidates by flattening every workflow's list into one flat name list. I then ask stepInstanceRepository.findNotEndedByWorkflowInstanceIdsAndStepNames for steps that match any overdue workflow instance and any of those names. Flattening loses which workflow each name came from. So a name enabled in workflow A also matches a not-ended step of that name in an overdue instance of workflow B. Those user tasks then flow into userTasksToBeNotified.

The smallest fix is to keep the broad query, since it still returns a superset, and filter the result. For each user task I look up the candidates keyed by its step's workflowDefinition name. I keep it only if one candidate's taskName equals the task's userTaskDefinition taskName. I use orEmpty so that a workflow with no entry drops out. Pushing the pairing into the repository query would need a new query shape, so filtering in memory is simpler. The filter walks stepInstance.step.workflowDefinition, which may trigger lazy loads; that is worth checking.

A test should set up two workflows sharing a task name, with reminders enabled in only one, and assert that only that workflow's overdue task is notified.